The two root keys produce the wrong formulas. "二次方根" (square root) inserts a root with an empty index box and emits \sqrt[n]{…}. "n次方根" (nth root) inserts a plain square root with no way to enter the degree. Each key should produce the root its label names.

Right now Sqrt2View builds an index slot n at level 1, then the √ symbol, then a ruled column over the radicand slot a. Its toLatex emits \sqrt[n]{a}. SqrtView does the reverse and only has a radicand, emitting \sqrt{a}. So the two view classes have their behaviours crossed relative to MathFormula.Sqrt2 (the square root key) and MathFormula.Sqrt (the chosen degree key). I could swap which view each formula enum constant creates, but that would leave Sqrt2View named the opposite of its behaviour and break the pattern where Power2 means a fixed exponent 2. I prefer to swap the bodies instead: Sqrt2View drops n and emits "\\sqrt" + group(a), and SqrtView gains the n slot and the bracketed index.

Whatever creates these views from the formula constants probably needs a look, to confirm it isn't already compensating for the swap. Any code that assumes slot order, such as focus moving into the first slot, also needs a look, because Sqrt2View's first slot is now a rather than n. A test should check that Sqrt2View gives \sqrt{…} with no brackets, and that SqrtView puts the index inside square brackets ahead of the radicand group.